On devices that have no app able to open market: links, such as phones without a store app, tapping "Rate app" on the About screen crashes the app. Tapping it should still let the user rate the app, by opening the store's web page in a browser.

The rate_app case in AboutActivity's menu handler builds an ACTION_VIEW intent for a market://details URI with the package name and passes it straight to startActivity. The comment above it already notes that startActivity throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches that exception, so on devices without a store app the activity crashes. I could check ahead of time with resolveActivity on the PackageManager. Catching the exception is simpler and also covers the case where the lookup succeeds but the launch still fails.

In the catch, I reuse the same intent, set its data to the Play Store's https details URL for the same package, and start it again. I'll update the comment to describe the fallback. One edge case remains: a device with no browser at all would still throw on the second call, and I'm leaving that alone. A test should stub out every market: handler and check that the resulting intent carries the https URL with the package id. It should also check that the market: URI is used whenever a handler for it exists.